In the offline scaffolding mode, opening a plan object's properties editor and then saving it, cancelling it, or moving to the next one still drives the lock manager's transactions. With no engine behind it, this fails or gets in the way. Offline editing of these instances should open, save, cancel and move on the way it does online, with no transaction handling.

Right now this editor operation calls lockManager.beginTransaction() before wsModel.load() when it opens, and again when it reloads for the next item. On save it calls commitTransaction() after wsModel.save() whenever isLocked is false. closeTransaction() calls abortTransaction() under that same condition. Under JSEngine.SCAFFOLDING no engine holds those transactions, so the calls have nothing behind them. The clean fix is to skip every lockManager call when scaffolding is on. The load and save still run, and they probably reach the offline data through the services layer.

Forcing isLocked to true is not the route I want. That flag means read-only, and it would change how save behaves. So each call site gets its own guard: beginTransaction in two places, commit, and abort. The resource-instance operation gets the same guards, and the service lookups learn to read offline. A test should check that, offline, the instance properties open and cancel without a lock.